The helper that restart lambdas call to turn a composable's captured changed flags back into an argument is named just `T`, which says nothing about its purpose. Every caller should use a descriptive name, so readers of these restart lambdas can tell what the call does.

Each restart lambda here, including AddressFieldContentLambda, ORs 1 into its captured flags (in this file `$step`) and passes the result through `runtime.RuntimeHelpers.T` before re-invoking the composable with the composer from the call. The incoming int argument is read and discarded. The single-letter name hides what the helper does, and the comment in this file has to cite that bare name too. I am giving it the descriptive name `updateChangedFlags` and keeping its signature, so call sites only swap the name and argument order stays put: `AddressFieldContent` still gets `$index2` after the flags.

A rename only works if every caller changes together. That covers the AddressFieldScreen, TopAppBar, LoadingButton and SharedUiHelpers restart lambdas, TopBarButtonRestart where the result goes into a local, and probably more elsewhere. A search for leftover `RuntimeHelpers.T(` calls has to come back empty. The comment here should name the new helper. No new test is needed beyond the project compiling and recomposition behaving exactly as before.